The permission result handler still assigns MyApp.appPreferences to local variables that it never uses, in both the wrong-folder branch and the success branch. This clutters the code and misleads readers. Drop them without changing what the handler does.

In the callback, when the chosen tree URI lacks "Android%2Fmedia", the code clears "PermissionAboveAndroidQ", shows a retry toast and returns. Otherwise it sets the flag and stores the tree URI. Each branch first copies MyApp.appPreferences into a local (appPreferences, appPreferences2) that nothing reads, because every preference write goes through AppPreferences.getInstance().prefs. I want to remove both locals and leave the getInstance() calls as they are, rather than switching to the static field. Other classes do the same cleanup, some reading MyApp.preferences instead, so the field naming is inconsistent anyway.

One edge case: reading a static field can trigger MyApp's class initialisation, and one comment elsewhere says such a read exists for that purpose. I should check whether AppPreferences.getInstance() relies on anything MyApp sets up statically. By the time a permission result arrives, the app has probably started and MyApp is already initialised. A test should pin down the flag value and the toast for both branches.